The mock-data sample builders no longer compile, because the domain entities' constructor parameters were renamed. Examples are SearchableProduct, its presentation and attributes, Order, Product and the paginated lists. The samples need to use the current field names again so the tests and previews that depend on them build.

The SearchableProduct.getSample builder still passes the old named arguments: pictureURL, aliasUnit, aliasSubUnit, stock, reservedStock, priceListName, inventoryTotal, units, sku, cscLocation, cscCatalog and volume. Since the entity and its nested SearchableProductPresentation and SearchableProductAttributes now use photoUrl, unit, subUnit, quantity, subQuantity, priceCategorization, weight, volume, comment, location, category and barcodes, the sample fails to compile. I'll map each argument to its new name and keep every value as it is, so tests that rely on the sample see the same data. id, name, price, plu and ean are unchanged.

I'm passing every argument to SearchableProduct, SearchableProductPresentation and SearchableProductAttributes by name rather than by position. That way a future reorder cannot silently swap the same-typed integers, such as quantity, subQuantity, weight and volume. The same rename applies to the Order, OrderExpanded, Product, paginated-list and LocationListItem preview samples. Their KDoc comments that describe fields should be updated to match. A compile of the test and preview sources is the main check, plus any test that asserts on sample field values.